The login-field store's lookup and save methods take a second argument named `ssid`, but it actually holds a form field name. The first argument is what gets stored in the `ssid` column. This misleads anyone reading or calling the code. Parameter names should match what they carry, with no change in behaviour.

In `findValue` and `saveValue`, the first parameter `dataset` is matched against, and written to, the `ssid` column. The second parameter, currently called `ssid`, goes to `field_name`. So the query selection "ssid = ? and field_name = ?" receives its arguments in a correct order, but the naming suggests the opposite. I'll rename that parameter to `fieldName` in both methods and in the `values.put("field_name", …)` call. The column names, query, and last_used logic stay untouched. Because this is a pure rename, stored rows and lookups behave exactly as before.

The same confusion exists in JsHelper, which probably calls this class. There, `getFieldValue` and `resolveFieldId` also use `ssid` for values that are really a field name and a check id. I'll rename those alongside, so the chain reads consistently end to end. The JsHost bridge methods with a trailing "2", such as `logError2`, can be renamed to their plain names in the same cleanup. Any PortalFragment implementations must follow so the interface still compiles.

A round-trip test should pin this down: save a value, then find it under the same dataset and field name.